The song list fragment's tab navigator and tab title listener are called through opaque, single-letter names (e(), b_2, a, c), so nobody reading it can tell what each call means. The code should say what it does, keeping the tab behaviour the same.

Today, after adapter.setItems, the fragment calls navigation.e(). The comment beside it says this must come after setItems because the navigator's adapter reads itemCount and getItem, so e() is plainly the data-set-changed notification. Each tab's CommonPagerTitleView gets a listener of type b_2. Its a(index, totalCount) clears the tab's active flag and its c(index, totalCount) sets it. The percent callbacks in between stay empty, so tabs never animate during a swipe. I am renaming these to notifyDataSetChanged, OnPagerTitleChangeListener, onDeselected and onSelected, matching what each one does.

These are members of the navigator and CommonPagerTitleView types, so those declarations must be renamed too, along with any other implementers or callers; that still needs a look. The call order after setItems stays as it is. The empty percent overrides stay as well. A check should confirm the list rebinds after data arrives and that only the selected tab is marked active when switching.